When a command entry is added to a command bunch with path resolution, the copies made for each resolved path are not independent. A copy may come back null, or it may share its parameters and path context with its siblings. Each resolved path needs its own fully separate entry, so that changing one leaves the others unchanged.

AbstractEntry.clone currently just calls super.clone. AbstractEntry does not implement Cloneable, so unless a subclass does, the call throws CloneNotSupportedException and clone returns null. Even when the clone succeeds, it is shallow, and the parameters and context maps stay shared with the source. Adding with resolution probably clones the entry for each resolved path and then sets the path on each copy. I still need to check that in CommandBunch. If it does, each copy's setPath writes its path context into the shared map, and setValue changes the shared parameters, so every sibling ends up with the same value and context.

I'll make AbstractEntry implement Cloneable and give each clone new HashMap copies of parameters and context. The map values are Strings and Integers, which are immutable, so copying one level deep is enough. This keeps the existing clone entry point and avoids writing per-subclass copy constructors. The test loads the test schema and adds /db/localExt/box/reboot with resolution on. It should check that there are two entries, that the localExt contexts are 1 and 2, and that setting "later" on the first leaves the second at "now".